Background work in the chat screen's view model is scheduled through a project-local `BackgroundSchedulers.io` holder, while the main-thread side already uses RxJava 3's `AndroidSchedulers.mainThread()` directly. Every Rx chain in `ChatViewModel` should use RxJava's standard io scheduler, `Schedulers.io()`, so the file relies on the library for both threads. This matches the move in related view models such as the offer screen, which now take the library's `Disposable` and scheduler types directly. Observable behaviour must not change: work still runs off the main thread and results still arrive on it.

Today `ChatViewModel` imports `unnamed.BackgroundSchedulers` and passes `BackgroundSchedulers.io` to `subscribeOn` in every chain. That covers the notification stream in `init`, both `pendingTasksUseCase.removeTask(taskId)` calls, `chatSharedUseCase.sendMessage`, `chatSharedUseCase.send`, the three-second `CompletedSignal.instance.delay` in `scheduleLoadingDelay`, and `chatSharedUseCase.getMessages`. Each of these then calls `observeOn(AndroidSchedulers.mainThread())`, which already comes straight from the library. The io side goes through an in-project indirection and the main-thread side does not.

The need is consistency with the library. The offer view model is moving to `Schedulers.io()`, `Disposable` and `kotlin.Lazy` in place of local wrappers. Leaving this file on `BackgroundSchedulers` keeps it tied to a holder whose use is shrinking. I'm assuming `BackgroundSchedulers.io` is just a thin alias for the RxJava io scheduler. I haven't confirmed that, so I should read its definition before swapping. If it turns out to be a custom pool or something tests override, the swap changes threading and needs more thought.

I'm replacing the import with `io.reactivex.rxjava3.schedulers.Schedulers` and writing `Schedulers.io()` at every `subscribeOn` site. I considered injecting a scheduler through the constructor instead. That would help testing, but it would change the constructor signature and every place that builds the view model, which is more than this task asks for. The offer view model also uses `Schedulers.io()` directly. I'm keeping the `observeOn(AndroidSchedulers.mainThread())` calls and the consumers exactly as they are.

One detail needs care. `delay(3L, TimeUnit.SECONDS)` is created before `subscribeOn`, and with the no-scheduler overload RxJava times the delay on its computation scheduler. The io scheduler only affects where the subscription happens, so this is unchanged either way. I also have to catch every occurrence. A leftover `BackgroundSchedulers` reference would fail to compile once the import is gone, so the compiler will find any I miss. I'll also search the other files for `BackgroundSchedulers`, since more files change alongside this one, to decide whether the holder can be deleted later.

For tests, Rx tests should override the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`. That way `loadMessages`, the send paths and the notification handling run synchronously. A test should pin down that `getMessages` results reach state on the main-thread scheduler, and that `removeTask` is called for the right `taskId`. It should also check that `scheduleLoadingDelay` shows the loading indicator on subscribe and clears it after the delay, using a `TestScheduler` installed as the computation scheduler.